The standalone auto-mode menu listener still refers to `sdkManager`, `deviceMac` and `sendOperation`. The activity and its session now use `discovering`, `mac` and `send`, so this listener no longer matches them. It should use the current names and behave as before. That means the same loading and 600 ms reset rules and the same commands for the with-MAC and without-MAC cases, so it builds and stays consistent with the other menu listeners.

Today `AutoModeClickListener` runs only while `commandIdle` is set. It shows loading if `remoteSession.sdkManager` is true, then flips `autoMode` between 0 and 1. With no `deviceMac` it sends `CLEAN_MODEL` with the new value. With a MAC it sends `JINGHUAQI_AUTO` with 0 when `autoMode` is 0, or `JINGHUAQI_DENGLIZI` with 0 when it is 1. It then clears `commandIdle` and posts `resetRunnable` after 600 ms unless `sdkManager` is set. The activity's own listeners already use `remoteSession.discovering`, `mac` and `remoteSession.send`, so this class is probably just out of step with that naming. The sleep, timer, timer-confirm and power listeners need the same update; power currently uses `connected` and `sendCommand`.

I am keeping this a pure rename rather than reworking the logic. `sdkManager` reads as a boolean gate in exactly the place where `discovering` is tested elsewhere, so substituting it keeps the show-loading and skip-reset pairing intact. The comments need the new names as well, so they don't describe fields that no longer exist.

A test should pin down the behaviour that must not change:
- with an empty `mac`, `CLEAN_MODEL` goes out with the toggled `autoMode`
- with a MAC, the 0 and 1 branches send the right operation with 0
- `commandIdle` ends up false after a click
- the 600 ms reset is posted only when not discovering, and loading is shown only when discovering